When a ping to a tracking URL fails because the URL is malformed, the error report goes through an unclear helper rather than the ad library's own event logging. This report should go through the same event logging the ad library uses for its other events, so it appears consistently with them.

Right now, when the ping fails with a message containing "unexpected url", the task builds a map. The key is the URL cut to at most 20 characters, and the value is 1.0. It passes the context, the event name "clmsg_report_error_url" and that map to OooO00o.OooO0oO, whose purpose is unclear. Elsewhere the library reports its events through AdEventLogger.logEvent, which takes the context, an event name and a String message, and writes them with Log.i. I want this report to go the same way.

logEvent accepts only a String, so I pass map.toString(). I could widen the logger to take a map, but its other callers, such as AdLoadTask and ReportUtils, pass plain strings. The one-entry map renders well enough as text. The event name and the truncation stay as they are, and coerceAtMost already covers URLs shorter than 20 characters. Other callers of the old helper probably still need a look. A test should check that an "unexpected url" failure reaches logEvent with that event name and a message holding the truncated URL prefix.